Practice questions whose option text has whitespace around an option, such as a space or newline after a "<br/>" separator, show up wrong. The option letter comes out as a blank, so the tag does not match the correct answer and the letter is shown as part of the content. Options should be read the same way with or without surrounding whitespace, in both option-building paths.

Today buildSingleChoices splits getXx on "<br/>" and, for each segment, takes substring(0,1) as the tag and the rest as content, dropping one leading "、". If a segment starts with whitespace, for example " A、 Red" because the source has a newline or space after the separator, the tag becomes that whitespace character. The content then keeps the "A、" prefix, so the "、" check fails. Comparisons against realDaAry, which comes from getDa split on ",", probably miss as well. The same loop appears in the second builder, so both need the fix.

The simplest fix is to trim each segment before taking the first character. I trim the whole segment rather than only stripping leading space, since trailing whitespace in HTML content does not matter. An empty segment still makes substring(0,1) throw, and after trimming a whitespace-only segment does too, so the doc comment should say the letter is taken after trimming. A test should check that " A、 Red" gives tag "A" and content "Red" in both builders.